The login screen's panning background animation keeps running after the login activity is torn down. When a user logs in and the screen goes away, the background animator should stop, not keep ticking against a dead view. We also want a test that shows the pan runs while the screen is up and is stopped once it is destroyed.

LoginActivity keeps its panning background in a ValueAnimator field, mCurrentAnimator. Nothing in the activity's teardown appears to cancel it, so after a successful login the animator probably keeps running and holds on to the activity. The fix in the activity is probably to cancel mCurrentAnimator on destroy, or on stop. That still needs a look, along with whether the field can be null at that point. The login test currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That makes it impossible to drive the lifecycle afterwards. So I keep the ActivityController in a field and take the activity from it. PublishTest keeps its controller the same way for its recreate check.

The test goes at the end of the successful-login case. There the User row is saved and the submit button's progress reads 100. There is no getter for the animator, so I read mCurrentAnimator through reflection. First I assert isStarted() is true, which pins that the pan really runs while the screen is up. Then I run pause, stop and destroy on the controller and assert isStarted() is false. Checking the same field before and after keeps the test from passing only because no animator ever existed.